The pull-to-refresh layout used across the app's list screens exposes its completion calls only as `a(int)` and `b(int)`. It is unclear at each call site which one ends a pull-down refresh and which ends a pull-up load, so even comments have to explain it ("both a(1) and b(2) are called"). We want the layout's finish methods to have descriptive names: `refreshFinish` and `loadMoreFinish`. Every screen should call them by those names, with the same status codes and the same behaviour as today, so the paging logic reads plainly.

In this fragment the network result handlers end the refresh layout's state through `refreshLayout.a(n)` and `refreshLayout.b(n)`. On the first load (or a refresh), a non-empty list leads to `a(0)` and an empty list to `a(1)`. On later pages an empty result leads to `b(1)` and a non-empty one to `b(0)`. `onDone` calls `a(2)` and `b(2)` together. From usage, `a` ends the pull-down refresh and `b` ends the pull-up load. The codes 0, 1 and 2 probably mean success, no data and failure. I'll keep them as bare ints for now and only rename the methods.

Renaming to `refreshFinish` and `loadMoreFinish` is the smallest clear fix. I'm not adding wrapper helpers next to the old names, because that would leave two ways to call the same thing. The rename has to reach every caller together or the build breaks. That includes DisplayFragment, its load-error listener, WinActivity, ProductShaiDanActivity, FengLeiActivity, ShaiDanFragment and DisplayActivity. I still need to check the layout class itself and any other screens that use it. The comments that name `a` and `b` should be updated as well.

Each call must keep its exact argument and its place in the code. The clearing of `yiShaiList` and `weiShaiList`, the adapter notifications, and the `firstLoad` handling all stay as they are. The only check needed is that the build compiles and that pull-down and pull-up behave as before on the first, later, empty and failed loads. The status codes passed to each method should be identical to today's.